The location callback in the short-video send screen compares the location error code against bare numbers (0, 2, 4, 6, 11). Nobody can tell which failure each number means without the SDK docs. The checks should read as named SDK outcomes, and behaviour should stay exactly as it is.

The listener takes the error code from the AMapLocation result. If the code is 0, it treats that as a successful fix: it calls stopLoaction, resets locationCount and builds the address JSON. If the code is 2, 4, 6 or 11, it goes into the retry branch, where the comment describes a counter that stops positioning on the third such failure. Any other code falls through. The literals hide which failures are being retried.

AMapLocation already publishes named constants for these codes, so I use those rather than defining local ones that could drift from the SDK. The mapping I intend is LOCATION_SUCCESS for 0, and ERROR_CODE_FAILURE_WIFI_INFO, ERROR_CODE_FAILURE_CONNECTION, ERROR_CODE_FAILURE_LOCATION and ERROR_CODE_FAILURE_CELL for 2, 4, 6 and 11. I still need to check these values against the SDK version in use, because a mismatch would quietly change which failures get retried. Nothing else in the method needs to change. A test should feed fake locations with codes 0, 2, 4, 6, 11 and another non-zero code, and confirm that each branch behaves as it does today.